In the review list, a review with no username or no content should show those fields blank, never text left over from the review a recycled row showed before. Missing values should be handled the same way as in the card list adapters.

Right now `onBindViewHolder` passes `bean.getUsername()` and `bean.getContent()` straight to `setText` on `tvName` and `tvContext`. A missing value is therefore left to whatever `TextView` does with null or empty input. That probably already shows as blank, but the code doesn't say so. The card adapters are being reworked so that every empty field is cleared on purpose, and this adapter should read the same way.

So I'll check each of the two values with `TextUtils.isEmpty`. A non-empty value is set, and anything else sets `""`, so null and empty strings both clear the view. The null-bean branch keeps its current behaviour of leaving the row's views untouched. I'm not changing the date handling here. A test should bind a holder with a review that has a name and content, then rebind the same holder with a review whose username is null and whose content is empty, and assert that both texts are empty.